Two shared helpers that many screens call have badly formed names. The password validator in RegexUtils is misspelled as `psswordIsQualified`, and the status-bar helper in StatusBarUtil is `StatusBarLightMode`, which starts with a capital letter unlike normal Java method names. Both should be renamed to conventional, correctly spelled names so callers read cleanly and new code doesn't copy the typo. Behaviour must stay exactly the same.

Every activity in the account flow calls `StatusBarUtil.StatusBarLightMode` in `doViewLogic`. This one does it with #333333, and some others use the white color resource. The password screens also check each entry with `RegexUtils.psswordIsQualified` before showing the "请输入8~16位字母数字组合" toast. In this settings screen, both the first and the repeated password go through that check, then the two are compared. The problem is only in the names. The validator name drops a letter, and the status-bar method uses PascalCase. I'm renaming them to `passwordIsQualified` and `statusBarLightMode` rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for the same thing, and the misspelled one would keep spreading.

A hard rename means every caller has to move together. That includes the login, register, reset, set and forget-password activities, the web views, the identity screens, the StatusBarUtils.setColor wrapper and AccountTest's assertion. Any caller still using the old name will fail to compile, so a full build is the real check. I still need to look at the two utility class definitions themselves. The existing test should keep passing with only the method name changed.